Share in a message's actions menu only sends the message's first attachment, and it sends it without the message's text. A message with several files, or a picture with a caption, reaches the other app incomplete. Share should offer all of the message's attachments together with its text in a single share sheet, and a failed share should be reported the way the app's other shares report theirs.

Today the share callback in GroupDetailsScreen closes the menu and then runs a SendClosure on the message id, index 0 and the first entry of `shared`. That is the media viewer's single-file share, so it can only send one attachment and never the message text. Save is a separate matter: it keeps the first attachment, as the viewer does, and I'm leaving it alone. To share everything I need a routine that works on the whole record. It should fetch each attachment from the given index onward, write the files into the shared-media cache under the same `<message>-<index>` names the viewer uses (and reuse a file already saved there), then build one share intent that carries the text and all the files, shown through the chooser. Since the work is suspending, the callback will launch `shareMessageAttachments(context, controller, record, accountManager)` in `sessionController.scope` and not invoke a closure directly. Errors should go through ShareUtils.showShareError instead of being lost.

I also need to update the class comment so it describes Share and Save separately. Edge cases to check: a message with no text should share only the files, and a missing receiving app or a failed cache write has to be reported. For tests, the existing image-share test should keep asserting the `image/png` type and should also check that EXTRA_TEXT contains the message's text.